The state view controller still reads the error view's top margin through a separate per-module dimension-ID holder, `app.resources.DimenIds`, instead of the app's generated resource class. Code should reference resources directly through `com.belberio.evrotix.R`, the same way the rest of the app is moving, so that resource lookups go through one place.

In `StateViewController`, the error view container sets its click listener to `reload`. It then reads its `MarginLayoutParams` with a safe cast and sets `topMargin` to `resources.getDimension(DimenIds.errorViewTopMargin)`, truncated to an int. That is the only use of `app.resources.DimenIds` in this file. The holder is one of several scattered ID-alias objects (`commonres`, `res`, `u6`, and others), so switching to `R` makes resource access consistent. Other classes are getting the same treatment.

The lookup becomes `R.dimen.errorViewTopMargin`. This only works if the merged `R` in `com.belberio.evrotix` exposes a dimen with exactly that name. Some sibling call sites switch to snake_case or prefixed names, so I still need to check this one against the resource file rather than assume. Nothing else changes: the safe cast still skips the margin when the params aren't margin params, and truncation stays the same. The compile is the real check here. A simple test could confirm that the error view's top margin equals the resource value.